Injection into AngieFilterFragment does not work. Dagger cannot generate a working setup for this module: the fragment's injector factory is never keyed to the fragment class, and the subcomponent's builder is not recognised. The fragment should receive its dependencies through the normal Android injector path.

Right now the module binds the subcomponent builder into a map as an AndroidInjector.Factory for a Fragment, using @Binds and @IntoMap. There is no map key, so Dagger has no class to index the entry under and rejects the binding. Inside AngieFilterFragmentSubcomponent, the nested abstract Builder extends AndroidInjector.Builder but has no annotation. Dagger therefore cannot find a builder for the @AngieFilterScope subcomponent, so the builder can't be injected into bindAndroidInjectorFactory.

The fix follows the usual hand-written ContributesAndroidInjector pattern. I key the entry with @FragmentKey(AngieFilterFragment.class), from dagger.android.support since the type is androidx's Fragment, and import it. I also mark Builder with @Subcomponent.Builder. I still need to check that the dagger-android support artifact in use really provides FragmentKey for androidx Fragments. Otherwise the key may need to be ClassKey. A good check is that the component graph compiles and that AndroidSupportInjection.inject on AngieFilterFragment fills its fields.